The dialog's click listener still refers to the edit-text views by names the regenerated view binding no longer exposes, so validating the file name and recording time stops compiling. It should read and flag the two fields under the binding's current names, keeping the same validation behaviour.

Right now MultiActionClickListener takes the title from binding.etFileName and the minutes from binding.etRecordingTime. If either one is empty, it requests focus on that field and puts an error on it, enter_file_name or enter_recording_in_min. Otherwise it parses the minutes with parseIntOrZero. The layout's view ids have been renamed, and the generated binding now exposes these two fields as firstEditText and secondEditText. So I only need to point each reference at the new property. The checks stay in the same order, the messages stay the same, and the conversion from minutes is untouched. This matches the other renames across the project, such as etSearch becoming searchEditText, buttonLayout becoming btnLogout and btnCancel becoming firstButton.

Adding an alias or keeping the old ids isn't worth it. The layout is presumably shared, so generic names fit it. I should still check that firstEditText really is the file-name field and secondEditText the time field. A test should confirm that an empty first field gets focus and the file-name error, and an empty second field gets the recording-time error.